The post-jobs test suite has no test for a moderator taking down a post from its feed card. Taking down with a reason should be covered end to end, from picking the reason on the card to confirming that the backend holds the post as taken down. Otherwise a regression in this journey (J21) could go unnoticed.

PostJobsTest already drives user journeys through Host and FeedSteps. The report journey ends by checking the dialog text, and J12 posts a notice. Nothing exercises the moderator take-down path, so I'm adding a test for J21. It signs in as the admin account and opens the card option R.id.takeDownPostTextView on the "coding club meets on Thursday" post. It then waits for PostModerationActivity, picks the "Duplicate of another post" reason, types a message into messageEditText and submits through the R.id.action_report menu item. The screen appears to share that menu id with the report flow, but that still needs a look.

The reason list probably loads asynchronously, so I wait for its text before tapping. I also check the outcome on the backend rather than in the UI. I read post 9003's status through FeedSteps.backendPost and expect "DELM", polling with the same 10-second wait the other tests use. I'm assuming the card text belongs to post 9003 in the seed data, which I should confirm. No production code needs to change.